Composable bodies across the codebase read a placeholder integer, ComposeConstants.MARKER, where the Compose runtime's own trace-in-progress check belongs. Slot-table errors also go through a local reporter rather than the runtime's error path. These call sites should use the real Compose runtime APIs so tracing and error reporting behave as the runtime expects.

In this file's composable body, once composerImpl.shouldExecute decides the body runs, the first statement stores ComposeConstants.MARKER into an int local. The value is never used and has no tie to the runtime. The runtime's answer at that point is whether composition tracing is active, so I want the local to become a boolean holding ComposerKt.isTraceInProgress(). That also means importing androidx.compose.runtime.ComposerKt. I could simply drop the line as dead, but keeping the query leaves every composable body in the same shape.

The same edit applies in ComposeUtils2.rememberLambda, ItemsRenderer, MessageFormatter8, RoomScreenContent and LambdaContent. In ComposeUtils2, the slot-table mismatch message moves from ComposeConstants.reportError to ComposerKt.composeImmediateRuntimeError. After that, ComposeConstants probably has no callers left and needs a look. For tests, the screen should compose exactly as before with tracing on and off, and a slot-table mismatch should still raise its error.